Linking a script that defines a section with only a start and a size, and no end, currently breaks during expression folding. Such sections should be accepted, and their size expression should be folded to a constant like the other section attributes.

In ExpressionFolder, the visit for a member folds each optional slot, such as alignment, only when it is non-null. It then calls accept on x.value unconditionally, and a comment there says every Member reaching that point must have a value. For a section, value holds the end expression. A defSection that gives start and size but no end therefore leaves value null, and folding probably throws a NullPointerException. The fix is to give value the same null guard as the other optional slots. I prefer that over making the parser fill in a default end, because any synthetic end would need the start and size folded first. The old comment is wrong now and has to be corrected.

In LscLinkerTest, I'll add a heap section to the script with start 0x2000 and size 0x100 and no end. It is the third section, so the test should check that sections[2].size folds to 0x100. That also shows the whole script still folds without error when a section has no end.